The special-date screen for staff time settings no longer compiles against the current binding, adapter and view-model APIs. The refresh view has a meaningful binding name now, and adapter callbacks and LiveData are exposed as Kotlin properties. The screen should build again, showing the special-date list and handling deletes exactly as before.

In its setup, this activity reads the refresh view from contentBinding through an opaque name, `b`. It attaches the layout manager by calling a free `setLinearLayoutManager(rvContent, context, orientation)`. It passes the block to the adapter through `setSpecialTimeBlock(...)` and reads deletions from `getSpecialDelete()`. Related screens are being moved to the same conventions, so these call sites probably no longer resolve. ConfirmOrderActivity uses `contentBinding` and the extension `rvShop.setLinearLayoutManager(this, RecyclerView.VERTICAL)`. AddFittingFragment assigns its adapter block as a property and reads `skuBeanList` as a property.

I'm keeping the change mechanical. The binding name becomes `refreshLayout`, the layout manager is attached through the extension on `rvContent`, `adapter.specialTimeBlock` is assigned directly, and the screen observes `viewModel.specialDelete`. Refresh stays disabled, no-more-data stays false, and the divider, the specialList observer and the pending-delete guard are untouched. I still need to check three things: that the layout's refresh view ID now generates `refreshLayout`, that the adapter exposes `specialTimeBlock` as a settable property, and that the view model exposes `specialDelete`. ShopCarActivity goes the other way, to `getGoodsListBean()`, so property access isn't uniform and each accessor has to be checked on its own class. A test should confirm that the list renders and that a delete with no pending position removes nothing.